The project-jobs test that builds a room picks the room's building in a way that depends on what other tests have left behind. Buildings made by other tests fill the first page of the building prompt, so this test's building is not reliably reachable there. Its code "B1" is also generic enough that the test needs an extra query scoped by project just to find its own building. The room should get its building by code through the prompt, the way a user would search, with a code unique to this test, so the test passes whatever else is in the database.

Today the 029 project test saves two buildings with codes "B1" and "B2", then looks up the B1 building's OId with SQL filtered by code and project. It passes that OId, together with the project and room model, as a pick triple to saveNew for A_Room. The same room array is reused at the end, with the project swapped to ContractSupport.PROJECT, to check the "not a sales project" message. So the building reaches the room as an OId chosen in the background, not through the room screen's building prompt.

The trouble is shared data. Other tests create buildings too, and they fill the first page of the building prompt. Choosing a building in the normal way probably only sees that page, so B1 may not be on it. The code "B1" is also likely used elsewhere, which is why the lookup has to filter by FPROJECT. I want the building chosen by what identifies it, its code, typed into the prompt.

I'll add a small static helper next to NONE. It opens A_Room with "create" and applies the remaining pick triples (project and room model) in groups of three. It then calls the Prompt's findByProperty for MClassCode "Building", activity "A_Room", relation "building", property "code" and value "JJY-B1", and finally saves A_Room with the given values and returns the result. That keeps the assertEquals calls the same shape as before. I'll rename the first building's code to "JJY-B1" so a search by code finds exactly one row, drop the SQL building lookup, and drop the Building triple from the room array. "B2" stays as it is because no room uses it. Changing saveNew itself to search the prompt for every relation would reach into all the other tests, so a local helper is the narrower choice.

The edge case is the final call, where the room array's project becomes ContractSupport.PROJECT while the prompt still searches for JJY-B1, a building that belongs to PROJECT. If the building prompt filters by the chosen project, the search may find nothing. That would bring back a different message than the expected "滨江花园一期项目不是销售项目，请核实！", so I need to check how that prompt scopes its rows. I also rely on the helper's loop stepping by three, which holds only while the picks array length is a multiple of three.

The test should still pin down what it checked before. The first room saves with no message, and its row in TROOM reads "江景苑-1号楼-1-101" with status 1. That name still shows the building's name "1号楼", not its code, so the rename does not change the expected text. This confirms the building typed into the prompt is the one attached to the room. The second save, under the non-sales project, must still return the not-a-sales-project message.